The home screen's automatic update check and the "check for updates" button in Settings decide whether a newer version exists in slightly different ways. For version strings with non-numeric parts, the two screens can disagree about whether an update is available. Both should give the same answer, and still treat 1.10.0 as newer than 1.9.0.

Today each activity has its own private comparison. In HomeMainActivity, compareVersion trims each dotted part and parses it as a long. When parsing fails, it falls back to a plain string compareTo, so a part like "3-beta" against "3" is ordered by lexicographic comparison. SettingActivity's compareVersions instead strips every non-digit from each part and treats an empty result as 0. That makes "3-beta" equal to "3". Missing trailing parts count as 0 in both, so 1.0 equals 1.0.0 either way. The difference shows only for non-numeric parts, which is enough for the two screens to disagree.

I'll move the digit-stripping version into ApplicationInfoUtil as a public compareVersions and call it from both screens, dropping both private copies. I'm choosing that one because it never falls back to string order, which would rank "10x" below "9". Tests should pin down 1.10.0 > 1.9.0, 1.0 == 1.0.0, a suffixed part equal to its bare number, and equal strings returning 0.